After removing members from a group through the remove-member screen and returning to the group member list, the list still shows the removed people until it is refreshed some other way. The member list should reload automatically whenever returning from the removal screen, so it stays accurate.

The remove button's click listener opens GroupMemberRemoveActivity with the groupID extra via plain startActivity. The comment there already admits that this means removals made on that screen never trigger the reload done in onActivityResult. The remove screen's results never come back to this activity, so the list goes stale. The add button is handled separately in its own listener, and I am not changing it.

The fix is to launch the remove screen with startActivityForResult using the REQUEST_CODE_REMOVE_MEMBER request code. I prefer this to reloading unconditionally in onResume, because onActivityResult already holds the reload path. I still need to confirm three things: the constant is declared, onActivityResult handles that code, and GroupMemberRemoveActivity calls setResult(RESULT_OK) after a successful removal. If the user backs out without removing anyone, there should probably be no reload. The comment needs updating to say the reload now happens. A test should check that a removal followed by return refreshes the list, and that cancelling does not.